The room list screen's fields are all single letters: x, y, z, A through J. To learn what any of them holds, you have to trace where it is assigned. A few parameters have the same problem, such as paramArrayOfByte and paramAnonymousView. This makes the packet handling, floor popup and broadcast receiver code hard to review and easy to get wrong. The code already carries comments explaining what each letter stands for, which is a workaround. I want every field and those parameters to have a descriptive name. Behaviour must not change, and the comments should refer to the new names.

Right now RoomListActivity holds its state in fields with opaque names. x is the SharedPreferences. y is the floor TextView and z is the help ImageView. A is the floor PopupWindow and B is its NameAdapter. C is the room GridView and D is the RoomCardAdapter. E is the List<Room> that backs the grid. F is the ConnectionManager and G is the Handler used for the sync timeout. H is the hostId-256 flag. I is the PacketEncoder that receives device packets, and J is the BroadcastReceiver for HOST_OPERATION. Each one is used in several methods, so a reader constantly has to look back at the declarations. The comments make this worse because they quote the letters. One says "F must already be set by initPreferences", another that the popup "and its adapter B are built once", another that position "indexes E directly".

The fix is purely mechanical. I'll give each field a name that says what it holds: prefs, floorText, helpIcon, floorPopup, floorAdapter, roomGrid, roomAdapter, roomList, connectionManager, handler, isSpecialHost, deviceListener and operationReceiver. I'll also rename the handleDeviceData parameter to packet and the anonymous onClick parameters to v. The other option would be to keep the letters and add more comments, but that leaves the call sites unreadable. Splitting the class would be a separate change, and I don't want to mix a rename with a restructure.

showFloorPopup has a parameter named v and a local named view, and onItemClick has its own parameter named view. Renaming the onClick parameters to v is fine because they are separate anonymous classes with their own scope. operationReceiver and deviceListener are used in initData and onDestroy as well as where they are declared. J is declared near the bottom of the class, and field initializers referencing it elsewhere are only in method bodies, so ordering doesn't matter. Inside the inner classes, unqualified references such as floorPopup.dismiss() and handler.removeCallbacksAndMessages still resolve to the outer fields, since nothing shadows them.

Some comments describe behaviour through the old names, so I'll update them. They cover the connectionManager initPreferences note, the handler callback-removal note, the popup reuse note, the roomList indexing note and the sendTimerList note. Wherever a comment quotes a letter, the new name should replace it. Nothing else in behaviour changes. The same preference keys ("homeName", "hostId", "floor", "terminalId", "hostMacAddress") are read. The column rule still uses the 1.5 aspect threshold, and packet bytes 12 through 14 are decoded the same way. setupFloorSelector still reads hostId directly instead of using the flag, and I'll leave that as it is.

I also need to check whether anything outside this class touches these fields. They are all private, so a rename cannot break other files, apart from reflection, which I don't expect here. The protected overrides (getTitleText, initData, initPreferences, initViews) keep their signatures.

For verification, the build compiling is the main check. After that, a quick manual pass should cover four things. The room grid still loads for the stored floor. Choosing a floor from the popup persists the choice and reloads the rooms. The 8-second timeout toast is cancelled when a type 7 broadcast arrives. The listener and receiver are unregistered in onDestroy, so repeatedly opening and closing the screen produces no leaked-receiver warning.